The recommend list adapter names a local variable `tgas` in three of its bind routines. Each one holds the list from `article.getTags()` and loads the first image, or the first three images, into the row. The name is a misspelling of "tags". It makes the code harder to read and to search, and it looks like a mistake to anyone reviewing the image-loading logic. The spelling should be corrected in all three places. Behaviour must not change: the same size checks, the same images, the same placeholder and the same target views.

The adapter has three bind routines that each read `article.getTags()` into a local list called `tgas`. Two of them check `tgas.size() > 2`. They then load entries 0, 1 and 2 through Glide, as bitmaps with the `ic_news_default` placeholder, into `imgNewsPic1`, `imgNewsPic2` and `imgNewsPic3`. The third checks `tgas.size() > 0` and loads entry 0 into `imgNews`. Despite what the accessor's name suggests, the list holds image URLs, not tags. The only problem here is the variable name, a transposed "tags", and it is copied across the three blocks.

The fix is to rename the local to `tags` in each block and leave everything else alone. I considered a more descriptive name such as `imageUrls`. That would fit the real contents better, but it would no longer match `getTags()` and would suggest a semantic change I am not making. Matching the accessor keeps each line easy to read against the call it comes from. I also considered pulling the repeated three-image loading into a shared helper, since two of the blocks are identical. That is a separate refactor, and it would blur a rename that is meant to be purely cosmetic, so I am leaving the structure as it is.

The rename is local to each method, so each block's scope is self-contained. Before settling on `tags`, I still need to confirm that no field or other variable in those methods is already called `tags`, so the new local shadows nothing. The conditions stay exactly as they are: strictly greater than 2, and strictly greater than 0. The lack of a null check on the list returned by `getTags()` is something I am not touching in this change.

This is part of a wider naming cleanup. Around the project, similar misspelled or misleading names are being corrected at the same time: `timee` and `timer` become `page` in the video and picture list requests, `newsListObserver` becomes `request`, and `loadCachedPics` becomes `loadNetworkPics` because it never reads a cache. Redundant casts on `findViewById` are also dropped in other adapters. Nothing else in this file has to change for the rename, and no callers are affected because the variable is method-local.

No test is needed to pin down new behaviour, since none is introduced. If the adapter is covered, a check would confirm two things. A row with three or more entries in its list loads images into the three picture views. A row with at least one entry loads the single image view. Compiling cleanly and those rows still rendering is the real verification.